Two method names in the resource health-check code are misleading. The logger's post-construct method is misspelled as "initHealCheck". The OSS health check's injection setter is called setDataSource even though it receives an OSS client. Both should read as what they actually do, for anyone maintaining or testing this code.

HealthCheckLogger has a @PostConstruct method, initHealCheck, which registers checks into the healthCheckRegistry. It registers only the resources that configHolder reports as available. The field's Javadoc repeats the typo, so I'll fix the method name and the comment together. The fix is a pure rename with no behavior change. Spring calls a @PostConstruct method by its annotation, not its name, so the container is unaffected. I should still search the project for any direct callers of initHealCheck, such as tests that invoke it by hand.

The same kind of problem is in OssHealthCheck. Its @Autowired(required = false) setter is named setDataSource but takes an OSS. That name probably came from a data-source check, and it invites confusion. Renaming it to setOss matches what it injects. Spring autowires the setter through its annotation, so the name doesn't matter there. WithResourcesTest calls setDataSource directly, though, so it has to switch to setOss. That test still pins down that a failing putObject makes the check report unhealthy.